Several problems in the photo editor need fixing, and each fix needs a regression test.

- **Filter opacity:** after a filter is applied, reopening the filter panel, moving the opacity slider and pressing cancel leaves the new opacity on screen. It should go back to the applied value.
- **Picked photos:** a photo whose file path contains a space is not turned by its EXIF orientation. Its input streams are left open. The cell's sprite can be swapped while the engine is mid-step.
- **Frame switching:** switching to a frame with fewer cells can leave the selection on a cell that no longer exists.
- **Downloads:** of two downloads started together, both should complete.

Today the editor tests cover frame swapping, but the frame-mode setup is written inline in one test. That setup builds a "love" category from JSON, sets the clicked position to 1, and opens the editor with a transparent 200×200 frame file. I want a second frame test with a different frame definition, so I'll pull that setup into an `openFrameEditor(defineFrame)` helper. The helper also waits for the frame sprite, so callers can read `getFrame()` directly. The existing swap test then shrinks to one call.

The picked-photo path is where I can see the cause most clearly. `RectanglePhoto` reads EXIF from `mImageCaptureUri.getEncodedPath()`, so a file name with a space becomes `%20` and `ExifInterface` cannot find it. The rotation is then silently skipped. The bounds decode opens a stream through the content resolver and never closes it. `reLoad` runs from a background job with nothing stopping the engine from stepping the scene at the same moment.

On API 24 and up I'll read EXIF from the resolver's stream; below that I'll use the decoded `uri.getPath()`. Every stream gets closed in a `finally`. The swap goes through the engine lock, which I prefer to posting onto the update thread: the loading code stays synchronous and ordered with `removeBtnAdd()`.

For the test, I save a 400×300 JPEG named "picked photo.jpg" and tag it `ORIENTATION_ROTATE_90`. I register an input-stream supplier that counts opens and closes, then call `pickImage(1)`. While I hold the engine lock myself, I deliver the result and wait a second. The cell's sprite must still be the old one. After unlocking, the new sprite appears, the bitmap is 300 wide, and the open-stream count is back to zero.

The filter opacity bug probably comes from the seek bar writing straight into the overlay's alpha while cancel only restores a stored value. That stored value may already be overwritten, or never reapplied to the sprite; I still need to check `rectangleFilter` for which. The test applies the first filter, waits for 20% alpha, and reopens the panel. It sets the slider to 70 and confirms the overlay shows 0.7. Then it presses cancel and expects both `getAlphaCurrent()` of 20 and sprite alpha 0.2.

In `ToolsBottom`, the case before `toolsApply` is missing a `break`, so it falls through into the apply case. Touch cancels are also ignored, leaving the button shrunk. I'll add the break, and on `ACTION_CANCEL` restore the scale and forward the cancel. Whether the cancel route feeds the filter bug needs a look.

For frame switching, I define frame 1 with two cells and frames 2–4 with one cell. I tap the second cell's centre and confirm it is selected, then pick the second thumbnail. Once the frame sprite changes and only one `RectanglePhoto` is left, the selection must be the first cell. The manager probably keeps a reference to the removed cell today; I'll check how it rebuilds its list. The download test starts two `MyImageLoader.download` calls for `filter1` and `filter2` and waits until both `onLoadingComplete` callbacks have fired. A shared in-flight state in the loader is the likely culprit, but that still needs confirming.